The result screen shown when a video is unavailable has fallen out of step with the shared pieces it uses. The base activity, the ad state type, the save/exit dialog, the result sheet, the view model, the analytics helper and the layout have all been reworked, and this activity still uses their old shapes, so the project no longer builds. The screen needs to work against the current APIs and keep its behaviour: ads load once, saving works with or without a watermark, the image ratio is applied, and analytics events keep their fields.

Today the activity reads its extras in onCreate and then calls its own private initAds before logging the result view. initAds loads the banner into binding.container, sets the ad helper's state with AdLoadState.StartState.create(), and requests the download-photo and watermark reward ads. The rest of the screen goes through the view model's getSelectedStyle and getCategory, AnalyticsLogger.formatRatio, a download call with named arguments uri, ratio, isWatermark, callBack and isOutput, a SaveExitAdDialog built with onPaywallClick and onAdDownloadClick, an ImageResultSheet built with prompt, aspect and onAction, and a ConstraintSet cloned from binding.resultLayout.

None of those shapes exist any more. The base activity now declares an initAds hook that subclasses override, so the private function clashes with it. The start state is now a single object rather than something built with create(). The selected style is a property, not a getter. The category lookup, the ratio formatter, the download parameters, the two dialogs' callbacks and the layout's root id have all been renamed. The same round of renames reaches other screens too: HomeActivity's in-app update callback is now onShowInAppUpdate instead of onIgnored. So this is a consistency fix, not new behaviour.

I will make initAds an override and drop the explicit call from onCreate. The base class probably invokes the hook itself. Keeping my own call would then load the banner and request both reward ads twice. Before I rely on that, I still need to check when the base class calls it. The body uses binding.container, so the call must come after the binding is inflated. If it came earlier, the screen would crash or never show an ad. I could have kept the function private under another name and kept calling it, but that would skip the shared hook that other screens presumably use and split the ad setup in two.

Everything else is a one-for-one rename, and I map each argument by meaning, not by position. For download, the image path goes to path, 1024 to type, the watermark flag to isAddWatermark, the completion lambda to success, and "not premium" to isSaveToGallery. The flag logic stays as it is: the watermark is added unless the user is premium or has removed it through the reward ad. In the save dialog, the old paywall callback becomes onExitResult and still shows the interstitial, and the old download callback becomes onSave and still logs result_save_click. In the result sheet, the style name goes to style, ratioSize to ratio, and the recreate action to onRecreate. The constraint ratio now targets binding.content, which I assume is the same root ConstraintLayout under its new id. That needs a quick look at the layout.

The edge cases stay as they are. With no selected style, the tracking helper still returns an empty bundle, trackResultSuccess logs nothing, and downloadPhoto skips its full-ad event. A null category still gives a null category_name. ratio_size still comes from PhotoManager's ratio, only through the renamed formatter.

A test should pin down that the banner and the two reward ads are requested exactly once when the screen opens. It should check that a non-premium save passes the watermark and save-to-gallery flags as true, and that a premium save passes both as false. The saved URI should be stored and the rateSave counter should go up by one. The photo view should get the dimension ratio from the ratio_size extra, with "W, 1:1" as the default. The tracking bundle should carry style_name, category_name, ad_style and ratio_size when a style is selected, and be empty when none is.